In the SohuApi request method, the list that holds the outgoing request parameters is named as if it were only for logging. In fact it is the full set of parameters sent to the server, including the caller's params and the appended access_token. The misleading name invites mistakes when someone edits this code. The variable should be renamed to say what it is, with no change in behaviour.

The method builds an ArrayList named logparams. It fills it with a NameValuePair for each entry in the caller's params map, with each value turned into a string through String.valueOf. It always adds access_token at the end, even if the caller passed an entry with the same name. It then hands the list to NetworkHelper's requestGet or requestPost, depending on the upper-cased httpMethod. Any other method leaves response null. Nothing in what I'm touching logs the list, so the name "logparams" misdescribes it. A reader could take it for a diagnostic copy and filter or trim it, and the request body would silently change.

I'm renaming it to requestParams at its declaration and at every use: the loop, the access_token append, and both network calls. That matches its actual role. I'm not restructuring anything else. The parameter order, the duplicate access_token handling, and the null response for unsupported methods all stay as they are. The variable is local, so nothing outside this method should need changing. A test would check that GET and POST still send the same pairs in the same order, with access_token last.